The search screen mishandles two cases. If loading the next page of results fails, for example when the server can't be reached, scrolling to the bottom again does not retry that page, so the results stop growing. An empty search made after earlier results leaves the old results on screen, not an empty list. Also, a recycled row for a priced product can keep the original-price text from a "据实报价" row. Failed pages should be retried, empty searches should clear old results, and rows should show only their own prices.

In the search screen, the scroll listener loads the next page once the last row is visible and the list goes idle. When that request fails, the failure toast "网络连接失败，请稍后重试" appears, but the page counter or "loading" state is probably left as though the page had been fetched. The next scroll then asks for the page after it, or asks for nothing. I want a failure to leave the pager at the failed page so the same page is requested again on the next scroll. The same pattern of failed-page retry and loading row is being fixed in the comment, favorites, points and coupon lists, so I'll keep the behaviour consistent with those.

For the empty search, tapping cancel with no keyword shows "请输入关键字". The list keeps the adapter's previous rows, even after switching layout with actionbar_grid. The result data should be cleared at that point, so only the footer remains and the count is 1.

The row recycling bug is probably a binder that sets tv_original_price only for quoted or priced items and skips it otherwise. Every branch has to assign the field so a reused view gets an empty string.

The test first points CommonUtil.url at an unreachable port and scrolls, then waits for the failure toast. It restores the URL, scrolls again and expects 11 rows. It also renders row 0 and reuses that view for row 1, expecting an empty original price. A second test searches "冰箱" and waits for 2 rows. It then switches to grid, submits an empty search, and checks for the toast and a count of 1.